In the more-tools dialog, the option that copies the clipboard text and shows a toast is meant to then open Douyin and close the dialog. Its delayed follow-up goes through an unclear shared callback with a numeric selector, so it is hard to tell what actually happens. About one second after the toast, Douyin (com.ss.android.ugc.aweme) should clearly open and the dialog should close.

Right now this branch of MoreToolDialogClickListener copies AppConfigProvider's clipboard text, shows the toast, and then posts `androidx.camera.core.impl.i_2(this.dialog, 6)` on the binding root with a 1000L delay. That class's name is unclear. It appears to be a general dispatcher that picks its behaviour from the integer, and the fragments use it too with 8 and 9. Nothing at this call site says that the delayed step launches Douyin and dismisses the dialog. I could keep the dispatcher and document case 6, but the meaning would still live somewhere else. I am replacing those calls in WhiteNoiseFragment and SceneVideoFragment with explicit lambdas anyway, so here I post a lambda that calls AppUtils.launchApp with the Douyin package and then `this.dialog.dismiss()`. I keep the one-second delay and update the comment to match.

Once every caller is gone, the shared `i_2` class can probably be deleted, but other uses still need a look. I also need to check what launchApp does when Douyin is not installed. The dialog should still dismiss in that case. Another case is the user closing the dialog within the second, which makes the later dismiss redundant. A test should check three things: the clipboard holds the configured text, the toast appears, and after 1000 ms a launch for com.ss.android.ugc.aweme is requested and the dialog is dismissed.